The presentation class that drives the media player on the secondary display records its player state as bare numbers such as 2001005 and 2001008. Several comments exist only to explain what a number means. This makes the state handling hard to read and easy to get wrong: the bookmark-on-completion check and the playback-state callback both compare against these literals. The project already names these states next to the status observable, so the class should use those names. Behaviour must not change. Every transition and comparison has to keep the same value.

Right now every transition in this class calls setMediaPlayerState with a literal. loadVideo sets 2001002 after setDataSource and 2001004 after prepareAsync. onPrepared sets 2001003. Start and pause set 2001005 and 2001006. Stop sets 2001007, onCompletion sets 2001008, release sets 2001009 and onError sets 2001010. Both the newly created player path and the play-next path set 2001001. Two places read the state back. The release path compares mpStatObsrv.getStatus() with 2001008 to choose between setBookmarkCompletion and setBookmarkCurrent. setMediaPlayerState reports to mCallback only for 2001005 and 2001006.

The logic works, but nothing ties a literal to its meaning except a nearby comment. A reader has to know that 2001008 means "playback completed". The comments work around that and do not fix it. A typo in one digit would still compile and would silently break the bookmark or callback logic.

The state values live in mpStatObsrv, a MediaPlayerStatusObservable, and a companion MPStatus class in the same observable package holds named constants for them. I'll import that class and replace each literal with its constant: IDLE, INITIALIZED, PREPARED, PREPARING, STARTED, PAUSED, STOPPED, PLAYBACKCOMPLETED, END and ERROR. I won't declare private constants in this class, and I won't introduce a local enum. Local copies would duplicate the numbers the observable already owns and could drift from them. An enum would change the type passed to setStatus and break whatever else reads the observable.

The risk is a wrong mapping. The numbering does not follow the usual lifecycle order: 2001003 is what onPrepared sets and 2001004 is what follows prepareAsync. So I'll check in MPStatus that MPSTATE_PREPARED is 2001003 and MPSTATE_PREPARING is 2001004, not the other way round. I'll check the other eight values one by one as well. I also need to confirm the constants are primitive ints, or at least compile-time constants of the type setStatus and getStatus use. Both comparisons use ==, and that only compares values correctly for primitives. If any constant and the value it is compared with were both boxed objects, == would compare references.

The comments that explain the literals also change. The bookmark comment no longer needs to say "2001008 is the state onCompletion sets"; it can simply say onCompletion sets this state. The comment in setMediaPlayerState should name STARTED and PAUSED instead of numbers. The rest stays the same: the order of operations in release, updating mpStatObsrv before querying the player, and the null checks on mMediaPlayer and mCallback. No other file needs to change, because the constants already exist. It is still worth searching the project for other uses of these literals, though I'll leave them alone here.

Because the values are meant to be identical, a test should pin down behaviour and not the names. After loadVideo the observable should report PREPARING, and after onPrepared it should report PREPARED. Start and pause should each reach mCallback.setPlaybackState exactly once, and no other state should reach it. Releasing after onCompletion should take the setBookmarkCompletion branch, and releasing from any other state should take setBookmarkCurrent. A small assertion that each MPStatus constant equals its former literal would also catch a mismapped value directly.